The legacy market tests share one fake shop server, so the state one test leaves behind (orders, balances, registered accounts) can leak into the next and make results depend on run order. Each test should start from a clean server. The market-hours screen's rules text should also be checked.

Right now LegacyMarketTest runs its Robolectric tests against ShopBackend without clearing anything between them. The backend holds mutable state, such as the shopOrders list that the exchange tests read through ShopBackend.state() and accounts created by tokenFor. Anything one test writes stays there for the next one. That makes results depend on test order, and it gets worse as more legacy test classes share the same backend. I'll add a JUnit @Before method that calls ShopBackend.reset(), so every test starts from a fresh server. The new exchange and rules test classes and LegacyWalletTest should use the same pattern, so all legacy classes behave alike. A class-level rule or a shared base class would also work, but a short per-class @Before is clearer and matches what the sibling tests are getting.

While I'm in the market-hours test, I'll also check that tv_mark_text on MarkTimeActivity starts with "集市规则", so the rules text is pinned next to the hours and button label. I'm using a prefix check instead of an exact match because the full rules text is probably long and likely to change.